Loading the generated descriptor for the RC signal interference info message breaks or yields wrong metadata. The file path, proto package and Java package in the serialized descriptor do not read back correctly. The descriptor needs to parse cleanly and report the real names.

The serialized descriptor in RcSignalInterferenceInfoProto holds each string field behind a length byte. Three of those lengths do not match the text that follows them. The file name "nl/belreno/ktv/logging/rc/v1/rc_signal_interference_info.proto" is 62 characters, but its prefix says 60. The package "nl.belreno.ktv.logging.rc.v1" is 28, but its prefix says 26 (\032). The java_package "build.buf.gen.nl.belreno.ktv.logging.rc.v1" is 42, but its prefix says 40. The enclosing FileOptions length is also two short, at 75 instead of 77. So the parser reads bytes out of step, and the descriptor either fails to build or comes out with truncated names.

I'm fixing only the length bytes, to 62, 28, 42 and 77, and keeping the strings as they are. The strings match the accessor names and the message classes, as the comment asks. The message block length of 124 already covers its own fields, so it stays. The related generated files probably need the same check. A test should load the descriptor and assert the file name, package, java_package and outer classname, and that the three fields parse.